The film-selection screen calls refresh-layout methods whose names are unclear (i and n), and its dependency-injection override does not follow the activity base class's naming. This probably breaks the build or skips injection. The screen should load its movie list with load-more switched off.

Today initView wires the adapter and RecyclerView, then calls mRefreshLayout.i(false) and mRefreshLayout.n(false), and then presenter.loadMovies(). From the calls alone I can't tell what i and n do. Other screens use the same pair with the same argument, and there they line up with setEnableAutoLoadMore and setEnableLoadMore, so I'll call those SmartRefreshLayout methods by name and keep false for both. The list is a one-shot pick, so it should not page. The injection hook is declared as injectDependencies with @Override. Other activities on BaseActivity are moving to initInject, so I'll rename this override to match rather than rename the base hook. If the name doesn't match the base class, @Override fails to compile. If it slipped through, getActivityComponent().inject(this) would never run and presenter would probably be null when loadMovies is called.

I still need to check that BaseActivity really declares initInject and calls it before initView. I also need to check that any remaining single-letter calls elsewhere are converted the same way, since fragments seem to use a different hook name (inject). A test should open this activity and confirm three things: the presenter is injected, loadMovies fills the list, and pulling up does not trigger load-more.